ResolvableStringValue is created with a different argument name in almost every caller: resolvable, rawValue or value. That makes call sites inconsistent and confusing to read. All callers should use one agreed name for the unresolved input, so the API reads the same everywhere.

In this stepper converter, each StepperPageUiData gets its title and infoText, and each StepperPageEntryUiData gets its label, by wrapping the page or entry data in ResolvableStringValue under the named argument resolvable. The wrap always uses stepperElementData.treeNode. Other callers pass the same unresolved string as rawValue or value. The loading-equipment builder uses resolvable together with contextTreeNode. I am settling on raw as the single name. It states what the argument is, the raw unresolved reference, and it is shorter than the alternatives.

The edit here is only the three argument names. The treeNode argument, the sortOrder, required and visible handling, and the visibility filter on entries all stay as they are. The swap-body, external-input, signature and loading-equipment callers switch to raw as well. I am not touching the treeNode versus contextTreeNode split, because that is a separate question. The constructor has to accept raw, and any remaining callers still need a look. Existing converter tests should keep passing unchanged, since nothing changes in how the strings resolve.